The launcher's settings code is full of bare Android integer values where the platform has named constants. Examples are the preferences mode 0, the layout sizes -1 and -2, and the audio stream numbers 4, 3, 0, 5 and 2. Others are the intent flag 268435456, the brightness mode 0 and a permission check against 0. A reader has to look each number up to tell which stream a slider drives or what a flag means, and a slip would go unnoticed. The settings sheet and its related classes should say what they mean, and nothing should change for users.

In ShortcutSettingsFragment, onCreateView opens the "com.example.launcher.SETTINGS" preferences with mode 0. It gives each of the six shortcut buttons LayoutParams(0, -2, 1) and builds the volume sliders from a streams array {4, 3, 0, 5, 2}. addSlider adds each slider with width -1 and height 96. Every one of these numbers has a framework name: MODE_PRIVATE, WRAP_CONTENT, MATCH_PARENT, and STREAM_ALARM, STREAM_MUSIC, STREAM_VOICE_CALL, STREAM_NOTIFICATION and STREAM_RING. I swap in the names with the same values and add the Context import so MODE_PRIVATE resolves. The 96 height has no framework name, so it stays as it is. I could pull the stream list into a shared table, but I keep the small local array. Its comment ties it to VolumeSliderListener's kinds 0 to 4, and a plain rename keeps the behaviour the same.

The stream order matters most. The slider for a given kind reads min, max and current volume from streams[kind], while VolumeSliderListener writes through its own switch. If the two disagree, a slider shows one stream and sets another. So I change VolumeSliderListener in the same pass to use the same names: kind 0 alarm, 1 music, 2 voice call, 3 notification, and the default branch ring. That makes the match easy to check by eye.

The same cleanup covers the other settings classes. SettingsActivity's preferences mode and SettingsScreen's column slider width get their names. In ActionClickListener and SliderChangeHandler, 268435456 becomes FLAG_ACTIVITY_NEW_TASK, and SliderChangeHandler's brightness mode becomes SCREEN_BRIGHTNESS_MODE_MANUAL. LauncherActivity's CALL_PHONE check compares against PERMISSION_GRANTED. Since every constant holds the old value, a test only has to pin the mapping: for each kind, the slider's range and starting value come from the same stream the listener writes, and the preferences file name stays unchanged.